Response handlers in CommentDetails and the other list and detail fragments decide success by checking errorCode against a bare literal 0. That meaning is hidden and repeated in many places. The success check should read by name, consistently across fragments, so the server's success code is defined once.

In CommentDetails, both the delete-review handler and the review-detail handler treat `result.errorCode == 0` as success. The first flags a reload and dispatches a Back key. The second stores `result.review` and calls `setViewValue`. The same literal sits in ContactDetails, CommentsFragment, OrdersFragment, CustContactsFragment and OrderDetails. A reader has to guess that 0 is the server's success code, and any change to that code would mean hunting down every copy. I'll compare against a named success constant under Constants.ErrorCode, BIZWEB_ERROR_CODE_SUCCESS, in every one of these handlers, not only this file. That keeps the fragments consistent.

The constant has to equal 0, or behaviour changes everywhere at once. That value is what a test should pin down, along with one handler still taking its success branch when errorCode is 0. Nothing else moves. The null-result guard, hiding the loading panel and the else branches all stay the same.